The LazyColumn content builders, SkinListBuilder among them, call the short, cryptic helpers q6.j_2.e and b6.b0_2.a for the receiver null-check and the returned unit value. The intent is hard to read. These calls should go through the standard Kotlin runtime entry points instead, with the same behaviour, so the UI code is clearer and consistent across files.

In SkinListBuilder.k, the lambda casts its argument to x.f_2 and checks it with q6.j_2.e(scope, "$this$LazyColumn"). It then adds the "skin-hint" item and the grouped skin rows, including the classic group through scope.l, and returns b6.b0_2.a. The names don't say what they do. From how they are used, they are probably the not-null parameter check and the Unit singleton. I want the real calls: Intrinsics.checkNotNullParameter with the same "$this$LazyColumn" message, and Unit.INSTANCE as the return value. That means importing kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I keep the casts, item keys, e1.d_2 ids and call order exactly as they are. The only thing that changes is which symbols get referenced. The same swap goes through the sibling builders: ChatListContent2, ChatSummaryList, SettingsColumnContent, ChatScreenBlock, PlacementLayerBlock and CommandDispatcher. The remaining call sites in the project still need a look. A test should check that k returns Unit.INSTANCE and still emits the same items. Passing null should still fail with a message that names "$this$LazyColumn", if the old helper behaved that way.